The remote search service declares its search and actions providers with an unclear type, a.a_2, and guards the loaded actions result with an unclear helper, ag.bA. That makes the service hard to read, hard to wire from dependency-injection code and hard to test. The service should use the standard lazy-injection type for both providers and the standard Guava null check, with no change in behaviour. This matches the cleanup going on in neighbouring search classes.

Right now RemoteSearchService keeps searchProvider and actionsProvider as a.a_2 fields, and its constructor takes searchProvider as a.a_2. Nothing about that type tells a reader or a caller what it is. The actions-loading path waits with FutureWaiter.await(future, false), passes the result through ag.bA, and turns a StorageException into an IllegalStateException saying "Actions extradex failed loading." From the way it is used, ag.bA is probably a plain not-null check, but its name gives no hint of that.

I plan to retype both fields and the constructor parameter as dagger's Lazy. The other option is javax.inject.Provider. I prefer Lazy because these providers should be resolved once and then reused, and the neighbouring state and overlay classes are moving their provider fields to Lazy in the same way. I will replace ag.bA with Preconditions.checkNotNull from Guava and swap the imports to match. I still need to confirm that ag.bA throws the same exception on null, so the null behaviour stays the same. The StorageException handling stays as it is.

Whatever constructs this service has to pass a Lazy now. The module or factory that builds it needs a look, and so does the code that sets actionsProvider, which must be set before any search result arrives. A test should check three things. The service can be built with a Lazy search provider. A null result from the actions future fails at the not-null check. A StorageException still comes out as the same IllegalStateException.